Tests that parse a post link can fail once an earlier test in the same process has already parsed a page. The detector waits between two page parses, and that wait is measured from a last-parse time kept across tests. Each test should start as if no recent parse happened.

The test helper `Device.upForAWhile()` already handles one piece of state that lives for the whole process. It clears `ViewUtilsKt`'s last click time and then moves the shadow clock forward a minute, so the app's click throttle does not block a test whose clock starts near 0. `InsDetector` keeps a last-parse time that works the same way. A later test's clock can read as earlier than, or close to, the last parse of an earlier test. That probably makes the parse wait, skip, or time out, depending on test order. The new link-download test parses pasted, copied and shared links, so it would hit this.

I reset `InsDetector.INSTANCE.setLastParseTime(0L)` in the same helper, before the clock advance, so the minute of uptime clears the pause. I do not add per-test code, because every test already calls `upForAWhile` in setup. I still need to check that the setter exists and is visible to tests. I will also update the doc comment. A test should cover two parses in separate tests, run in one process, and check that both succeed.